The description screen misbehaves in three ways. When Bluetooth or GPS is switched on while the screen is in the background, it still retries the connection for the current URL as if the user were looking at it. When the storage permission check finds the permission missing, it shows the denial dialog but then carries on as though access had been granted. And the key handler claims every key press, so keys other than the ones it handles (volume, for example) do nothing. Each case should behave as a user expects.

The broadcast receivers for Bluetooth and GPS state call childClickListener.onTrigger() whenever the adapter turns on (or the GPS provider becomes enabled) and SimultaneousEditingApp.getCurrentUrl() is non-null. Nothing checks whether the activity is in front. So toggling Bluetooth from the quick-settings shade or from another app can start a connection attempt, and any UI that goes with it, on a screen that is paused or stopped. I want the retry only when the lifecycle state is at least RESUMED. Unregistering the receivers in onPause is the other option the code suggests, but that could miss state changes around resume and would need more rewiring. A lifecycle guard in the existing condition is smaller. When the guard fails, the code takes the existing else branch, which only logs, and that is acceptable.

In the storage check, each branch (READ_MEDIA_IMAGES on Android 13+, READ_EXTERNAL_STORAGE otherwise, WRITE_EXTERNAL_STORAGE on older versions) calls showStorageDeniedDialog() and then falls through to the code after the if block. That code goes ahead as though the permission were held. Returning the dialog helper's result straight away stops that in every branch. I still need to confirm that the enclosing function's return type matches what showStorageDeniedDialog returns, and that callers treat that value as "not permitted".

In onKeyDown, the back key is routed to headerCallback and reported as handled, but every other key also returns true, which swallows volume, media and similar keys. Passing those to super.onKeyDown restores the default behaviour and keeps the back handling as it is.

Tests should check three things. A Bluetooth STATE_ON broadcast or a GPS enable event while the activity is paused does not call onTrigger, and while it is resumed it does. A denied storage permission shows the dialog and performs nothing further. A non-back key reaches the default handler.